The general test helpers for logging in and for waiting on a newly opened screen live in the VIP test support class. Yet tests in good, material, share-moment and store packages depend on them. These helpers should sit in the shared shop test support, so that every test can use them without reaching into VIP-specific code.

Right now VipTestSupport holds startLoggedInAs, which logs in through AccountApi with the stub server's SMS code, saves the token and user data, starts SplashActivity and hands back the next activity. It also holds opened, which idles until an activity has been started from the given screen or the application and then returns it through ShopTestSupport.next. Neither helper has anything to do with VIP screens. It also keeps a private find that walks the view tree looking for a shown TextView with the given text. I'm moving these to ShopTestSupport, with the text lookup probably exposed there as showing. VipTestSupport keeps only the VIP-specific pieces such as row, shownDialog, clipboard and text.

Leaving thin forwarding methods in VipTestSupport would be less churn. But it would keep the misleading dependency alive, so I'm repointing callers instead. That means every test's static import of opened, including the ones outside the vip package, plus the setUp calls to startLoggedInAs, as in VipPagerTest here. Once the login code moves, the imports that only it used (ShopServer, Looper, AccountApi and similar) also need dropping. Behaviour should be unchanged, so the existing tests passing as before is the check that matters.